On the registration consent step, which is reached from the advertisement's sign-up form after the code, the consent checkbox and the sentence "I agree to be contacted by the reps I connect with." sit on a light-blue row. Nothing verifies that they can be read there. The registration tests should require that the words and the box both keep readable contrast against that row's background, so that the consent someone gives is legible.

The advertisement flow test already reaches the consent step, checks that "Ines Calder" shows, ticks the box and completes sign-up. It never looks at colours. I want it to read the row's colour, `R.color.light_blue_hover`. Then it should assert with `ColorUtils.calculateContrast` that the consent text reaches at least 4.5, the usual bar for body text, and that the box colour, `R.color.primary_button`, reaches at least 3.0, the bar for non-text controls. The class KDoc should also mention this.

The catch is `Screen.colour`. Right now it returns only `layoutInput.style.color`. If the consent text gets its colour from a span over the whole annotated string, the style colour is probably unspecified or default, and the check would measure the wrong colour. So I'm changing the helper: a span that covers the text from 0 to its full length and has a specified colour wins, and otherwise it falls back to the style. Partial spans stay ignored on purpose, because they don't define the text's colour as a whole. That needs the `isSpecified` import. I read the box colour straight from resources rather than from the node, which probably assumes the checkbox really draws in `primary_button`; I should confirm that in the consent composable.